When the traffic map screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one map in the container, keeping the restored one and its state.

Right now TrafficMapActivity's onCreate always begins a transaction, builds MapFragment.newInstance(1) and adds it to ViewIds.mapContainer. On a fresh launch that is fine. On recreation, though, the FragmentManager has already reattached the saved fragment to that container, so the unconditional add puts a duplicate there. The mapFragment field then points at the new instance and not at the one the user had been looking at, so its state is lost.

Keying on savedInstanceState would work, but I would rather ask the FragmentManager directly with findFragmentById(ViewIds.mapContainer). Only when that returns null do I create the fragment and commit. Either way mapFragment ends up referring to the live fragment, which matters if other methods use it. The cast assumes the only thing ever placed in that container is a MapFragment, and that probably holds. A test should rotate the activity, or recreate it, and check that the container holds exactly one MapFragment and that it is the same instance as before.